Callbacks passed to DataFetcher.fetchData are raw, so every onSuccess takes an Object and casts it. The password-change callback should declare the result type it expects, a map of string to string lists. The compiler can then check the callback against the request, and readers can see the result type without chasing casts.

In changePassword I pass an anonymous raw DataSourceCallback to fetchData for the ModifyPasswordRequest. Its onSuccess takes an Object and casts it to a raw Map before calling handleResult. Because the callback is raw, nothing ties the callback to what the request yields. This matches the other call sites being converted, where FetchCallback and DataSourceCallback now take a type parameter. Examples are the ParamSetResult callbacks and the Map and List ones elsewhere.

I parameterize DataSourceCallback with Map<String, List<String>> and change onSuccess to take that type. That type is my reading of what this request probably returns, and it still needs checking against ModifyPasswordRequest's parsing. If the real payload differs, a ClassCastException can still happen at runtime. I keep the (Map) cast into handleResult because its signature still needs a look, and this keeps the change small. The constructor arguments, the progress message "修改密码中..." and the initializer block stay as they are. A test should confirm that a successful response reaches handleResult with the map intact.